The ANC earbuds card on the home screen connects to the first nearby "Torsazo Earbuds ANC" device that has the right scan-record bytes, even when that is not the user's saved pair. It should connect only to the earbuds whose address was saved. If only another pair is nearby, it should stay disconnected.

In `TicPodsAncDeviceCardFragment`, the scan callback `onScanning` checks only two things before it starts a connect: the device name contains "Torsazo Earbuds ANC", and bytes 29 and 30 of the scan record are 0xA7 and 0xFD. Nothing compares the device's address with the fragment's `macAddress`, so any pair of that model in range can be taken. The fix is to add an address match, using `equalsIgnoreCase` against `macAddress`, to that same first condition. Then a wrong device is dropped before the scan-record indexing runs. I compare ignoring case because MAC strings may differ in case between storage and the system. I also update the comment above that check.

While I'm in here, the broadcasts for battery, connect and disconnect call `getActivity()` without a check. A late callback after the fragment is detached probably crashes, so I guard each send against a null activity.

The test should advertise earbuds at `00:11:22:33:44:06` and build the card for `00:11:22:33:44:05`. It then idles through the whole 10 s scan and checks two things: `BleManager3` is not connected to the other address, and the status text still reads `ticpod_plus_disconnected`.